In MoreInfoFragment, the logic that flips a deal's favorite state is written out twice: once in addFavorite and again in onFavoriteError. The first copies it to the local deal, the DataStore original and the adapter callback, and the second reverts it. If the two copies drift apart, a failed request could leave the lists and the deal screen disagreeing. I want one shared piece of code to flip the state, with behaviour unchanged.

Right now addFavorite inverts isDealFavorite and calls setFavorite on the local deal. It does the same on DataStore's orig deal when that is non-null, and calls mCallback.updateDealAdapter() when a callback is set. Then it starts a FavoriteDealOperation. On failure, onFavoriteError repeats those same steps to undo the optimistic change, and then resyncs the cb_moreinfo_favorite checkbox if the view still exists. The two blocks are identical today. Nothing enforces that, though, so a later edit to one path (say, another cached copy of the deal) could easily skip the other.

I'll move the flip into a private toggleFavorite method and call it from both places. The comment about toggling both copies before the request moves onto that method, and it should also say that a failure toggles them back. Toggling again on error works only because the state is a boolean and the request sends the value that was current at send time. So addFavorite has to toggle first and build FavoriteDealOperation afterwards, reading isDealFavorite after the flip. The checkbox update stays in onFavoriteError only. In addFavorite the user's click has already changed the box.

I'm not adding a setter that takes an explicit value. It would change call semantics for no gain here. The null checks on getOrigDeal() and mCallback carry over as they are. A test should check two things. A click sets the deal, the orig deal and the sent flag to the new value, and updates the adapter. An error callback restores all of them, including the checkbox, to the value before the click.